The plans page config model still carries a title, a subtitle and a background image. The server now sends how to style the plan intro phrase and price instead: a font colour and a font size for each. The client needs to read those values so the page looks as configured.

PlansPageConfig is a Gson model whose fields are title, subtitle and backgroundImage, the last one bound to "background_image". Those keys no longer describe what the plans page gets from the server. Gson just leaves unmatched fields null, so the styling values are silently dropped today. I am replacing the three fields with four String fields bound through @SerializedName to "intro_phrase_font_colour", "intro_phrase_font_size", "price_font_colour" and "price_font_size", each with a plain getter. I am keeping sizes and colours as String rather than parsing them into ints or colour ints here. That keeps the model a dumb holder, and the view layer decides how to parse them and what to fall back to when a value is missing or malformed.

Dropping getTitle, getSubtitle and getBackgroundImage breaks any caller, so the plans screen code probably still needs a look and must move to the new getters. RegistrationPopupConfig is being reshaped the same way alongside this. A test should deserialize a sample JSON and check that each of the four getters returns its value, and that absent keys come back as null.